In the balance filter screen, the combined filter string that is built from the sifting groups can contain doubled or trailing commas. This happens when some groups have nothing selected. The result should be a clean comma-separated list of the selected ids, with empty groups adding nothing, so the filter is read correctly.

Right now the loop over the children of layout_sifting appends each BalanceSiftingItem's getSelectedSifting() value. Then, for every such item except one at the last index, it appends a comma whenever the builder is non-empty. The comment says an empty group adds nothing, but that is wrong. Once an earlier group has contributed ids, every later non-last group adds a comma, even when its own selection is empty. That gives ",," runs. If the trailing groups are empty, or the last child is not a BalanceSiftingItem, a dangling comma is left at the end.

I'll make the comma a separator placed before a group's ids. It is written only when the builder already holds something and the current selection is non-empty. This removes the index check entirely, so the layout's child order and any non-item children no longer matter.

A test should cover these cases:
- all groups empty, which should give an empty string
- only the first group selected
- only the last group selected
- an empty group sitting between two selected ones

Each case should yield a plain comma-joined list with no leading, trailing or doubled commas.